Saving a picture from the big-picture viewer does not wait for the storage permission. When the user picks "save picture" and write access to external storage has not been granted, the app asks for it, but the download starts straight away without waiting for the answer. The save can fail, and after the user grants access nothing is saved, so they have to try again. The wanted behaviour: with no permission, nothing is saved until it is granted, and once granted the picture saves on its own. Both save paths should behave this way: the long-press menu and the image screen's save button.

Right now `savePic` in `BigPicFragment` works out the extension, logs the URL, and calls `getPermissions(WRITE_EXTERNAL_STORAGE)`. Then it goes straight on to `OkhttpUtils.getInstener().download(...)` into `FilePath.SaveImgPath`. The existing comment even says the download begins in the same call without waiting. `getPermissions` builds a `PermissionHandler` on `getActivity()` and calls `requestPermissionsWithExplanation()`. Because the request belongs to the activity, any result goes to the activity, not this fragment. So the fragment has no way of learning about a grant, and no reason to retry.

The fix has two parts. First, check before downloading: if `EasyPermissions.hasPermissions(getActivity(), WRITE_EXTERNAL_STORAGE)` is false, request the permission and return. Second, the request has to come back here. I'll request through `EasyPermissions.requestPermissions(this, rationale, 123, ...)` with the fragment as host, so `onRequestPermissionsResult` reaches the fragment. I could instead keep `PermissionHandler` with the activity and pass the result down, but the fragment doesn't know which activity hosts it. Routing the request through the fragment keeps it self-contained. Other code in the project may still use `PermissionHandler`, so I won't touch that class.

In the override I check that `requestCode == 123`, that `grantResults` is not empty, and that the first result is `PERMISSION_GRANTED`. Only then do I call `savePic` again with `getArguments().getString("picUrl")`. An empty result array, which happens when the request is cancelled, must not count as a grant. A denial just leaves things as they are, with nothing saved. On the second call to `savePic` the permission check passes, so it can't loop. `PlayImagesActivity` has the same bug in its own save button, so it needs the same treatment. There I keep `PermissionHandler`, since the activity receives its own result. Its override should re-save `imageUrls.split(",")[nowShowIndex]`, guarded against a null `imageUrls` or an out-of-range index.

A Robolectric test should open a picture set, then long-press the picture and pick "保存图片到本地". It should assert that the save directory's file count is unchanged and that WRITE_EXTERNAL_STORAGE was requested. Then it grants the permission, delivers the result, and expects the "保存成功" toast plus one new file. After that it denies the permission again, presses the activity's save button, confirms nothing new is saved, and checks for a fresh request. Granting that one should add a second file.